The home menu gives users no way to read the app's privacy policy. Please add a visible privacy-policy link on the home screen that opens the policy in a browser. Store listings expect an app that shows ads to link to its policy.

The home screen activity already wires up several entries, such as Recommended, Remove Ads, Support and About. Each logs an event and starts an intent. Support opens a hard-coded URL with Intent.ACTION_VIEW. The layout has no element for a privacy policy. So R has no view id for one and no string for its address. I add a TextView with id tvPrivacyPolicy to the home layout. I also add a string resource privacy_policy_url rather than hard-coding the address the way Support does, so it can be changed later without touching code. The generated R class then gains both constants.

In HomeScreenActivity I look up tvPrivacyPolicy and give it a click listener. The listener opens the URL from resources and probably logs an event through TestDeviceUtils.logEvent, like the other entries. The new ids must not collide with existing ones. A test should check that tapping the link fires a VIEW intent with the configured URL.